Reading a preference through the caching provider returns a plain Object, so every caller has to cast, and a wrong type only shows up at run time. The provider should return values typed to the requested class, exactly as the base preference store does, and nothing more.

CachingObjectProvider extends PrefsStore and overrides readTyped and get as final methods that only delegate to super. PrefsStore.get is becoming generic: it takes a default of type T and a Class<T>, and casts the result of readTyped to T. It builds a RawClassKey for that call, so readTyped's parameter is probably moving from TypeToken to a key type. If the override keeps the TypeToken parameter, its @Override no longer matches anything and the class will not compile. If get keeps its raw Object/Class form, it probably still overrides by erasure, but callers that hold the provider type would get Object back. That would undo the typing for settings code such as setChecked and the int TEXT_COLOR read. So I am matching both overrides to the new base signatures and keeping the bodies as plain delegation.

The behaviour has to stay the same. When the key is absent and the default is null, get returns null. When the key is absent and a default is given, get returns that default. Because the cast in the base is unchecked, a stored value of the wrong type now fails with a ClassCastException at the call site rather than inside the store. The getPrefs and getPreferences call sites are moving to getProvider, and I still need to check the rest of the project for other callers. Tests should confirm that a Boolean read returns a Boolean, that an absent key returns the default, and that an absent key with a null default returns null.